The shared screen state uses names that describe something it doesn't hold. AppConfig.locale actually holds the current lineage node's uuid, which is later sent as nodeUuid. UploadState.uploadedFiles holds the values the user entered, keyed by variable name. selectedFiles holds the screen's declared variables, progressByFile holds feedback, and the uploading flag tracks whether an alert dialog is open. These names mislead everyone who reads or changes the screen loaders, widgets or tests, and invite real bugs such as someone treating the node id as a locale. I want each piece of state named for what it holds, with behaviour unchanged.

Today InitialScreenLoader passes UploadState.uploadedFiles to repository.fetchData. It stores the last lineage node's uuid (or an empty string) in AppConfig.locale. For every COMMON manifest it clears uploadedFiles, progressByFile and selectedFiles. It then parses the same JSON as both v1 and v2 Screen and appends both variable lists to selectedFiles. Finally it pre-fills uploadedFiles with every default value that does not split into two or more comma-separated parts. ScreenLoader does the same for goBack but leaves progressByFile alone. None of this is about files or locales. The values are user-entered answers keyed by variable name, the list is the screen's variable definitions, and the "locale" is a node uuid.

So the fix is a rename across the code: AppConfig.locale becomes nodeUuid, uploadedFiles becomes enteredValues, progressByFile becomes feedback, selectedFiles becomes screenVariables, and uploading becomes alertShown. I could instead add explanatory comments or keep the old properties as aliases. Comments already exist here, though, such as the note that RatingSubmitter sends this value as nodeUuid, and they haven't stopped the names from misleading. Aliases would leave two names for one piece of state. A clean rename is cheap because every use is a plain property access.

Behaviour must stay identical, and that includes the existing quirks I am not touching here. With several COMMON manifests only the last one survives. A variable can be appended twice from v1 and v2. An empty default is stored as "". A null json throws and is reported. A missing repository makes the when fall through with loading unchanged. Everything that touches these names has to move together: ScreenLoader, the OutlinedTextFieldWidget, DatePicker and TimePicker widgets and their KDoc, the ActionsTest assertions, and probably RatingSubmitter and whatever toggles the alert flag. I still need to check those callers once I've made the rename.

The existing tests should keep passing under the new names. After tapping Alert, AppConfig.nodeUuid should be "node-b" and alertShown should be true. After dismissing the dialog, alertShown should be false, the last request should carry nodeUuid "node-b", and AppConfig.nodeUuid should be back to "node-a". Close should leave screenVariables and enteredValues empty. A picked value should land as the defaultValue of the matching entry in screenVariables.